When a page in the in-app web view links to an app through an intent link, such as a scanner app, tapping it opens nothing useful. Such a link should open the app it names, with the data it describes, the way a mobile browser would.

Today WebViewClientImpl's shouldOverrideUrlLoading hands any link it does not keep in the web view to startActivity as a plain ACTION_VIEW intent on the raw uri. For an "intent:" link that produces a view intent with data "intent://…", which probably no app claims. So the ActivityNotFoundException catch swallows it and nothing opens. The link's actual target, its scheme and package, is encoded in the fragment and never read. I branch on scheme == "intent" and build the intent with Intent.parseUri and URI_INTENT_SCHEME. Like a browser, I add CATEGORY_BROWSABLE and clear component and selector, so a page cannot aim at a specific non-browsable component. Every other scheme keeps the ACTION_VIEW path.

parseUri can throw URISyntaxException, so a malformed intent link needs its own catch, and it still returns true so the page stays put. I also import java.net.URISyntaxException. The test loads WebViewActivity and calls shouldOverrideUrlLoading with an intent link for scheme zxing and package org.example.scanner. It checks that the call returns true and that the next started activity has data "zxing://scan/" and that package.